Logging in hands the user, token included, to the rest of the system more widely than it should. The "login_success" broadcast that carries the logged-in user should reach only this app's own receivers. Also, when the HTTPS setting is off, the password sent at login and the token used afterwards should still go only to the HTTPS host. Only ordinary requests should follow the setting. Both the login screen flow and the settings flow need to keep working as they do now.

Right now the login path probably sends "login_success" as an implicit broadcast, with no package set, so anything listening for that action gets the user object and its token. The request side probably builds every URL from one base that the HTTPS toggle picks, so the login call and the token request that follows it go to whichever host the setting chooses. The fix I want is narrow. I'll give the outgoing login intent this app's package so only our receivers match it, and I'll send the credential and token requests to the HTTPS base whatever the setting says. Local-only broadcasting would be another way, but the existing receivers register with the application context through BroadcastUtils, so setting the package keeps them working unchanged. The exact send and URL-building code still needs a look.

For the tests, the login test already waits for the login screen to finish. After that I'll take the last broadcast intent with action "login_success" from the shadow application and assert that its package equals the login activity's package name. Taking the last one matters because earlier tests or steps may leave other intents in the list.

In the settings test I'll move the URL-recording interceptor up so it wraps the first login("alice", "alice123"). It goes onto the static httpClient of ApiClient, and I'll remove it in a finally block. Then I'll assert that every recorded URL starts with the HTTPS host's prefix, and clear the list. The later HTTPS section reuses the same list, client and recorder rather than declaring them again. One weak point is that an empty list would pass without checking anything, so the login itself has to reach the network for the check to mean something.